The floating video player works, but its code calls the player, image loader and JSON helpers through unclear short names like ko1, xo1, lp1.g, qt0 and bj4, with methods such as t1, k0, t0 and z. Nobody can tell from reading it what "prepare", "play" or "serialize" look like, which makes every fix risky. The player should be written against the real player, image-loading and JSON APIs by their own names. Playback, resume offsets, auto-advance, the play/pause icon and handing off to the full-screen player must all behave as before.

Right now FloatingPlayer keeps a static player typed as ko1, builds it with new ko1.c(context).a(), and loads media with xo1.d(uri), then t1(mediaItem, resumePos) and k0(). Play is t0(). The listener is an lp1.g with overrides Q(int) and C0(boolean). The next-item thumbnail load goes through qt0.E(...).u().r(path).k1(new g41<Bitmap>) with a callback j(@u1, @w1 q41). The expand handler serializes the playlist with bj4.z. From how they are used I can infer what each one does, but the names say nothing. Anyone touching auto-advance or the resume logic has to rebuild that mapping in their head first.

The fix is to name the libraries directly. ExoPlayer.Builder(context).build() replaces the builder. MediaItem.fromUri, setMediaItem(item, resumePos) and prepare() replace the load sequence, and play() replaces t0 in both resumePlayback and the play/pause toggle. The listener becomes Player.Listener with onPlaybackStateChanged and onIsPlayingChanged. Those are the only two callbacks the existing bodies need, and the bodies stay as they are. For the thumbnail step I use Glide.with(...).asBitmap().load(path).into(new SimpleTarget<Bitmap>). I pick SimpleTarget over CustomTarget even though it is deprecated, because its single onResourceReady(resource, transition) matches the existing callback one for one. CustomTarget would also force an onLoadCleared that has nothing meaningful to do here. Gson.toJson replaces the bj4 helper.

The serialization matters beyond readability. The expand button puts "playlist_selection", "jsondata", "pos" and "Screentype" into an intent for VideoPlayer_Screen. That screen decodes "jsondata" and "playlist_selection" with Gson TypeTokens, so the writer has to produce Gson-compatible JSON of VideoCache.VideoItem lists and string lists. Writing with Gson on both sides makes that contract obvious.

switchVideo reads the music service from MainViewPager_Screen.musicService today. I read it from MusicServiceHolder.musicService instead, so the floating player no longer reaches into a screen class for a shared reference. I still need to check that the holder is assigned everywhere the main screen used to assign it. Otherwise the music-stop path quietly turns into a null check that skips.

Several things stay deliberately unchanged. The resume key is still "" + id in "MySharedPref", the same key VideoPlayer_Screen reads and writes. The ended check keeps the literal 4, which matches Player.STATE_ENDED; I leave it as the literal and keep the comment. position is still incremented before the image load, and the new player starts only inside onResourceReady. That means a failed thumbnail load still leaves playback stopped at the end, exactly as now. The hide-controls delay of 4000 ms is untouched.

A test should pin down the following. startPlayer seeks to the stored offset for the current id, and reaching the ended state on a non-last item stops the player and starts the next path. onIsPlayingChanged swaps between vid_pause and the play icon. The play/pause button calls play() when paused. The intent built by the expand button round-trips through VideoPlayer_Screen's Gson decoding to the same list, position and selection. switchVideo should also be checked to stop a playing music service when the holder is populated.